The dealer home test checks only that the clue-date picker ends up showing after the page calls in from the JavaBridge thread. It never checks that nothing happens on that bridge thread, such as a popup or a crash. It also never checks that confirming a month hands the chosen year and month back to the web page. The test should pin down both, so a regression that opens the picker off the UI thread or drops the selection gets caught.

Right now the test runs page.handleSelectClueDate on a separate thread to mimic the JavaBridge, joins it, idles the main looper, and asserts that the latest popup window exists and is showing. That passes even if the handler builds and shows the PopupWindow directly on the bridge thread, as long as something is showing afterwards. It also says nothing about what happens after the user picks. I want the bridge thread itself to record what it saw right after the call. That is either the latest popup window or any RuntimeException it threw. Then I assert that record is null before idling the looper. A popup already present at that point, or an exception such as a wrong-thread failure, both mean the work didn't get posted to the UI thread.

Next I tap window_confirm_btn on the main thread, as a real touch would. Then I wait until the WebView's last loaded URL matches javascript:setSelectedClueTime with a 20xx year and a numeric month. I use a regex and not a fixed date because the default selection probably depends on today's date. The later handleToContrastDetail checks stay as they are.